The `pageSize` field on CurtainPage doesn't hold a page size. Its value of 9 is passed to AdRequestTask, AdListAdapter and ApkDownloader as a style or layout type. The misleading name invites misuse, so it should be renamed to say what it holds. Behavior must not change.

In CurtainPage, the public field `pageSize`, initialized to 9, is never used for paging. The pre-request path passes it to `AdRequestTask` alongside the sublist of `catalog.apps`. The list setup passes it as the last argument of `AdListAdapter`. `DownloadClickListener` reads it from its host page and forwards it to `AdRequestTask` and `ApkDownloader`. Every consumer treats it as a style identifier, so I'm renaming it `styleType`. I'm leaving it public because `DownloadClickListener` reads it from outside the class. The value 9 stays the same.

Since the field is public, every reader has to be updated in the same change. `DownloadClickListener` is one. Any other class touching `pageSize` still needs a check, and the compiler will catch any I miss. While in `DownloadClickListener`, I'm also renaming its `panel` field to `page` to match the type. A test only needs to confirm that the same value 9 still reaches the request, adapter and downloader calls.